On each drama/anime song screen, the banner ad is set up with the literal text "@string/banner_ad_sdk" as the app ID, not the string resource's value. The ad view is also never torn down when the screen closes. The SDK should receive the real configured ID, and each banner should be released when its screen is destroyed so it does not outlive it.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That resource-reference syntax only resolves inside XML. In Java it is just a plain string, so the SDK is handed that literal text as its ID. The fix is to resolve the resource with getString(R.string.banner_ad_sdk). I'm keeping the resource rather than hard-coding the value, so every screen shares one definition. The same mistake is repeated in each song-list activity, so all of them need the same edit. There are probably more beyond this one.

Second, nothing ever calls adView.destroy(). The banner's web content can keep running after the activity is gone. I'll override onDestroy, destroy the adView first, then call super.onDestroy(). This works because adView is assigned in onCreate unconditionally. Tests should check that initialize receives the resolved resource value and that destroying the activity calls destroy on the ad view.